In the nonstop mode screen, the static helpers that build the scoring targets, handle a touch on the board and finish a round take the fragment they work on as a parameter named just `f`. Every field access reads as `f.something`, which makes long methods like the touch handler hard to follow and search. The point mode screen and the home screen have the same problem with their own unclear names. I want these names to say what they hold, consistently across the fragments, with no change at all to scoring, timing or display.

Right now `buildTargets`, `finishRound` and `handleTouch` in `NonstopModeFragment` are static methods that receive the fragment as `NonstopModeFragment f` and reach every piece of state through it: `f.targetPositions`, `f.boardWidth`, `f.boardLayout`, `f.statusText`, `f.blueScore`, `f.redScore`, `f.state`, `f.seekBar` and so on. The touch handler in particular is long, and a one-letter name threaded through nested branches is easy to misread and impossible to grep for. Nothing is functionally wrong; the need is readability and consistency with the sibling fragments.

The code itself suggests a bigger alternative: these methods take the instance as their only context, so they could become ordinary instance methods and drop the prefix altogether. I'm not doing that here. Turning them into instance methods changes their signatures, so every call site would have to be rewritten, and it mixes a structural change into what should be a mechanical cleanup. Renaming a parameter in Java has no effect on callers, so I can rename the parameter to `fragment` in all three methods and know that nothing outside those bodies has to move.

The edge cases are about name collisions. Inside these methods there must be no local variable already called `fragment`, and I need to check whether the class declares a field with that name; if it does, the parameter would shadow it inside these bodies. That would be harmless, since every access in them goes through the parameter anyway, but I'd rather know. The static fields these methods also use unqualified, such as `isPortrait`, `remainingTime`, `roundDuration`, `pendingHits` and `lastSound`, stay as they are and are unaffected. I also keep every expression exactly as written. That covers the integer divisions of `boardWidth` by 7, 14, 2, 10 and 15, the `>=` and `>` comparisons, the score strings and the log text. The only change is the name in front of the dot.

For consistency the same treatment goes to the companion screens. `PointModeFragment.buildTargets` takes its fragment as `rm`, and I rename that parameter to `fragment` too, touching only the qualifier on `targets`, `targetView`, `tatamiWidth`, `tatamiImage` and `mView`. In `HomeFragment` the public field holding the name dialog is called `helper`, which says nothing about its role, so I rename it to `nameDialog`. Unlike a parameter, this is a public field, so every reference has to follow. `HomeClickListener` checks whether the dialog is added, not hidden, attached and visible, then creates and shows a new one, and all of those uses switch to the new name. Other classes might also touch `helper`; that still needs a project-wide search before I call this done.

The comments stay as they are, since they describe behaviour, not the parameter name. The log tags still come from `getClass().getCanonicalName()` on the fragment, so log output is unchanged.

What a test should pin down is that nothing observable moves. The build must succeed, which catches any missed reference to the old field name. Existing behaviour around scoring should hold. The same touch coordinates against the same board width should pick the same nearest target and produce the same blue or red totals and status text. `finishRound` should still choose blue win, draw or red win on the same conditions, and tapping the player name button should still show a single name dialog.